In the class that evaluates actions and fights, AkceVyhodnoceni, several variables have names that say nothing, which makes the combat logic hard to follow. The current fight is held in a field named v. nextRoundE copies that field into a local alias called boj. Round and fight outcomes are held in locals named h. The turn counter in the fight loop is called _ID. Please rename these to descriptive Czech names that match the rest of the code. Behaviour must stay exactly the same, including the 50-turn cap per round.

At present, AkceVyhodnoceni keeps the fight it is evaluating in a private field `v` of type AkceBoj. The constructor assigns it when the action's type is TypAkce.AKCE_BOJ. It then loops over `v.getPotvory()` to rescale each monster's strength and dexterity against the player. Later methods reach the fight through `v`. These are the non-fight check in the integer round method (`v==null`), the lookups through `getMapaVysledkuAkce().getIDStavuVysledku`, and `getVyseledekFromIdStavu`. In `nextRoundE` the first statement is `AkceBoj boj = v;`, so the same object goes by two names depending on where you read.

The cause is naming, not behaviour. A one-letter field name forces the reader to look up its declaration, and `nextRoundE` works around that with a local alias called `boj`. The locals named `h` in `finishBojInt` and in the loop that calls `nextRoundE` until it gets a result have the same problem. In the fight loop, `_ID` is not an identifier at all. It counts how many turns have been polled from the `iniciativa` queue, and the loop breaks when it reaches 50.

I am renaming the field itself to `boj` rather than keeping `v` and adding more aliases. That makes the local in `nextRoundE` redundant, so I drop it. Its body then reads the field directly under the same name, and none of its lines change. This works only because `nextRoundE` never reassigns `boj`. If it did, dropping the local would turn a local write into a field write. The remaining lines of `nextRoundE` need a look to confirm that nothing assigns to `boj`. Other methods might also declare their own `boj` local, which would now hide the field, so that needs checking too.

For the outcome locals, I use `vysledekBoje` where the value is the outcome of the whole fight and `vysledekKola` where it is the outcome of a single round. This follows the existing `vysledek` field and the `EVysledekAkce` type. The turn counter becomes `pocetTahu`, and the comparison against 50 and the increment stay the same. I keep the comment above the monster loop about overwriting monster stats as it is, because that behaviour is unchanged.

The field is private, so code outside this class should not reference `v` directly. Anything reflective or serialized would be unusual here, but I should still search the project for usages of the old name in case a subclass or inner class reads it. Every reference inside the class has to change together. A missed `v` will fail to compile, which makes a missed rename easy to catch. The null check also has to keep its meaning: a non-fight action leaves `boj` null and returns the static `vysledek`.

Tests should confirm that nothing has changed. A non-fight action should still return `vysledek` from the integer round method. For a fight, the monster stats should be rescaled the same way on construction. A positive or negative round result should map to the same state ID. A fight with more than 50 turns in one round should still stop at 50. Finishing a fight should return the same EVysledekAkce and ID as before.